Several RecyclerView adapters use unclear local names. The bind position is called `i`, and a computed cell width is called `screenWidth` even though it is half the screen minus a margin. This makes the sizing and binding code easy to misread. Rename these so each name says what the value is. Behaviour, layout sizes and colours must stay exactly the same.

In AdapterMyStudio.onBindViewHolder, the position parameter is named `i`. A local called `screenWidth` holds `(displaymetrics.widthPixels / 2) - Globals.getDensity(8)`, which is the width of one cell and not the screen. That value then feeds both the LayoutParams width and the height formula `model.getHeight() * (screenWidth - Globals.getDensity(5)) / model.getWidth()`. Anyone reading it could reasonably assume the thumbnail spans the full screen. I'm renaming `i` to `position` and `screenWidth` to `cellWidth`. I'm keeping the expression and the multiply-before-divide order exactly as they are, so the integer result doesn't move. The existing comments already call it "cell width", so they line up with the new name.

This is purely a rename, so I won't restructure anything, add a guard for a zero `getWidth()`, or move off `Resources.getSystem()`. Doing any of that would change behaviour and goes beyond what I'm asked to do. The same kind of cleanup applies in the sibling adapters. AdapterMakerVideoList gets `cellWidth`, `badgeColors` and `colorIndex`. SearchVideoListAdapter and VideoStatusCategoryAdapter get `position`. AdapterMakerCategory gets `categoryName`, and AdapterShortVideo gets `videoList`. In each one, every use of a renamed name has to be updated so it still compiles. A check needs to confirm that the computed thumbnail sizes and badge colours are unchanged for a given metrics setup.